The `app.core` callbacks call null-check helpers on `Intrinsics`, such as `checkParamNotNull`, without importing the class. They also use names that `kotlin.jvm.internal.Intrinsics` does not provide, so these files do not compile. They need to build against the real Kotlin runtime, and their null-check behaviour must stay the same.

Today `SeatCallback.onFailure` calls `Intrinsics.checkParamNotNull(str, "resultCode")` and then re-enables remote control and hides the loading indicator. There is no import for `Intrinsics`, so the name cannot resolve from `app.core`. Even with an import, `kotlin.jvm.internal.Intrinsics` has no `checkParamNotNull`. The matching runtime method is `checkNotNullParameter`, which throws on null and names the parameter in the message. Sibling classes have the same problem with other names: `checkNotNullNamed` maps to `checkNotNullExpressionValue`, `equalsNullable` to `areEqual`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I'd rather import the real Kotlin class and rename the calls than write a local `Intrinsics` shim. A shim would copy runtime behaviour the project already depends on and could drift from it.

The behaviour should not change. A null `resultCode` still throws before `PermissionChecker.setRemoteCtrlEnable(true)` or `hideLoading()` runs. The other callbacks in `app.core` need the same import and renames. A test should check that passing null throws with "resultCode" in the message, and that a non-null code still re-enables control and hides loading.